The cart and checkout tests cannot set up invoice data yet. They can create and look up member addresses through the server, but they have no way to create a member invoice or read the stored list back. Because of this, checkout flows that involve choosing an individual or corporate invoice, or a default one, are not tested end to end. The tests also need a reliable way to inspect a given row of a list screen once it has loaded. This is wanted so that invoice selection during ordering gets the same coverage that addresses already have.

The shared base for cart tests, CartTestSupport, already has helpers that create a MemberAddress through AddressController with the blocking `call` wrapper. They then list the addresses again and return the stored entry whose address text matches, or throw an AssertionError. Nothing like that exists for invoices, so any test for invoice selection at checkout would have to build its own fixtures. I want an invoice helper that follows the same pattern, so the tests read alike and get a server-stored record with its id filled in, rather than the local object.

For createInvoice I key on the company name. A null name means an individual invoice, titled "INDIVIDUAL" with no taxpayer number. A non-null name means "CORPORATE" with a fixed taxpayer number. Type, content type and receiver phone are fixed values. The default flag is passed through as a string, because that is the form setDefaultable takes. To find the stored record again I compare company names with Objects.equals, so the null, individual case matches too. One limit is that two individual invoices can't be told apart. The helper returns the first match, and tests should probably create at most one individual invoice each. An invoices() helper wraps InvoiceController::requestInvoiceList and returns its items, the same way addresses() works.

The list screens show invoices and addresses in a ListView. Reading child views straight off the ListView is unreliable, because of recycling, off-screen rows and layout timing. So the row helper waits until the adapter exists and its count equals the expected n. It then asks the adapter to bind row i afresh, passing a null convertView. Waiting on the exact count, and not just a non-empty list, also stops a test from reading a list that is only partly loaded.

This needs new imports for Activity, ListView, MemberInvoice, InvoiceController and Objects. The tests that use these helpers should check that a default invoice is the one selected at checkout, that corporate rows show the company name, and that choosing a row carries the invoice into the order.